The shared content loader's names no longer say what its methods do, which makes it easy to wire a screen to the wrong feed. The method called "audio" actually loads the DD News RSS feed. The "subscribed" id list is really the list of stories the user has read. The cabinet, business, video and image loaders point at unrelated RSS modules. The "by key" variants and several parameters are just as misleading. I want every loader, id check and helper named for what it really does, with no change in behaviour, so callers can choose the right one without tracing URLs.

Right now `ContentManager` works, but its vocabulary is misleading. `loadAudio` builds `Constants.getDdNewsRssUrl()` and goes down the plain RSS path, so the story type stays NEWS. `subscribedIds`, `isSubscribed` and `subscribe` actually track read stories: they are seeded from `FeedCache.getReadUrls()`, and `subscribe` ends in `FeedCache.markAsRead`. The four loaders `loadCabinetDecisions`, `loadBusinessItems`, `loadVideos` and `loadImages` sit on `getRssUrlMod18`, `getRssUrlMod16`, `getRssUrlMod16Www` and `getRssUrlMod17`. Those names describe module numbers, not content. The Constants side now gives them meaningful names: featured, background, and probably factsheets and infographics. `loadInitiatives` branches on `sectionIdThree`, which is the ministry initiatives section.

My plan is a rename pass that leaves behaviour alone. `loadAudio` becomes `loadDdNews`, and the four module loaders become `loadFeaturedNews`, `loadFactsheets`, `loadBackgrounds` and `loadInfographics`, each on the matching renamed Constants URL. `loadBusinessItemsByKey` becomes `loadReleaseList`, and the HTML loader it uses, `loadBusinessFeed`, becomes `loadArchiveFeed`, because it parses into an `ArchiveList`. The PM releases loader, currently `loadCabinetDecisionsByKey`, takes over the plain name `loadCabinetDecisions`. The ids become `readIds`, `isRead` and `markAsRead`. On the request side, `setExtraParam(rssTitle)` becomes `setStoryTitle`, because the value really is the title. `requestDataWithRefresh` and its `loadAndRefresh` flag become `requestDataWithReader` and `loadReader`, and `apIdUrl` becomes `detailUrl`. `loadStoriesById` becomes `loadStoriesByType`, and it can capture the activity as final directly instead of copying it into `activity1`.

I considered keeping the old names as deprecated wrappers. The trouble is `loadCabinetDecisions`: the same name now means a different feed, so no wrapper could keep both meanings. A clean rename, with every caller updated, is the only way to avoid confusion. That is also the main risk. Any caller that still calls `loadCabinetDecisions` while expecting the Mod18 feed will compile without complaint and then show PM releases. So I need to audit every call site of that method, not just fix compile errors. The other renames will surface as build failures, so they are easy to catch.

`getInstance` currently allocates two fresh lists and then overwrites both with the FeedCache results. Dropping the throwaway allocations changes nothing, because the static fields already start with initialisers. `isRead` keeps the digit-only stripping and the empty-id check. `markAsRead` still adds only the first time for a numeric id, and it still passes the full unstripped id to FeedCache. I'll leave the local variable inside `isRead` as it is; it doesn't affect results.

Outside this class, the build depends on several other changes. `RequestConfig` needs `setStoryTitle`, and `FeedRequest` needs its field renamed to match. FeedCache's `getStories` now takes a story type and compares against `pibStoriesType` and `newsOnAirDownloadsType`. `DownloadManager` needs `getStories` in place of `getStory`. The Constants renames also have to reach every activity or fragment that reads them or calls these loaders.

A test should check that each renamed loader requests exactly the URL its predecessor did. That covers DD News, featured, factsheets, backgrounds, infographics, release list via the archive parser, and PM releases via the cabinet parser. It should also cover `loadInitiatives`: only `ministryInitiativesType` picks the ministry raw file. For the ids, `isRead` should return false for null or empty input and should match ids that differ only in non-digit characters. A second `markAsRead` for the same numeric id should not call FeedCache again. Finally, the story title should still reach the JSOUP detail request on both the cache-first path and the fallback path.